The DTOs in app.dto name their JSON keys with several different annotations. SecondHandProduct and Product2 use app.json.JsonName, ProductDetailBody uses json.JsonName, and StoreProduct and RandomProduct use h4.b_2. So the key mapping for one API payload depends on which annotation a class happens to import. I want every DTO to declare its wire names the way Gson expects, so the client maps these classes consistently. That also makes a field's key obvious to anyone reading the class. The JSON keys themselves must not change, including odd ones such as "Sale_price" and "universalLink".

Today SecondHandProduct marks each of its final fields with @JsonName from app.json. The fields include id, categoryId, images, advertisements, comments and the boolean commented. The sibling DTOs do the same job with other annotations: json.JsonName in ProductDetailBody and h4.b_2 in StoreProduct and RandomProduct. Whether a field maps correctly therefore depends on which annotation the active serializer honours. A class using a different one probably falls back to the Java field name. That would silently drop keys like "category_id" or "is_price_negotiable", because their field names differ.

I am standardising on Gson's @SerializedName across these DTOs instead of converging on one of the in-house annotations. Gson is the library that reads these payloads, and its own annotation needs no custom naming strategy. The lookup of the old annotations, whatever it is, still needs a look and probably goes away once nothing uses them. In SecondHandProduct the change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and give each field the same string it has now. I leave the Parcelable side untouched, meaning CREATOR from ParcelCreatorFactory(6) and the note that commented goes to the parcel as an int.

The risk is a typo in a key, not the annotation itself. Some keys differ sharply from their field names: "advertisement" maps to advertisements, "is_approved" to approved, and "run_ad_till" to runAdTill. In ProductDetailBody, "Sale_price" with a capital S and "sale_price" both map to separate fields. Gson rejects a class that declares the same serialized name twice, so those two must stay distinct. The fields are final, and Gson sets them reflectively, so that should still work. It is worth confirming for SecondHandProduct in particular.

The other DTOs need the same treatment. Product2, ProductDetailBody, StoreProduct and RandomProduct all move to @SerializedName. Where they compare fields with lang.Equality or s6.j_2.a, I move them to kotlin's Intrinsics.areEqual so the equality helpers match too. A test should parse a representative JSON sample into SecondHandProduct with Gson and assert every mapped field. It should cover the nested images, advertisement and comments lists, and is_commented as a boolean. A second test should serialize the object back out and check the emitted keys. ProductDetailBody should get a case that feeds both "Sale_price" and "sale_price" and checks they land in discountedPrice and salePrice respectively.